The binding classes extend `androidx.databinding.n_2` and take an `e_2` component. Those names are unclear and do not match the real data-binding library, so the classes are hard to read and to compile against. SearchFeedBinding, along with its sibling bindings, should extend ViewDataBinding and take a DataBindingComponent, using the library's real constructor order.

Right now SearchFeedBinding extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.e_2` and calls `super(1, view, bindingComponent)`. The javadoc on mStartFeed says StartFeedBinding's `d()` reads the products field to fill logoSubtext. None of these short names say what they are. The sibling bindings (SearchBinding2, PromotionCodeBinding, LinearBindingImpl, DetailPanelBinding) are being moved onto ViewDataBinding and DataBindingComponent together. Their `d`, `g`, `i`, `o` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. This class has to follow the same pattern, or the hierarchy stops agreeing.

For this class the work is narrow. I switch the superclass and the parameter type. I reorder the super call to `(bindingComponent, view, 1)` so it matches ViewDataBinding's component, root, localFieldCount order. The count of 1 and all the view fields stay as they are. I also update the comment to name `executeBindings()` instead of `d()`. StartFeedBinding, the subclass, still needs a look so that its overrides use the new method names. Its `u()` probably turns into `setVariable` as in the siblings, but I should check that before I rename any mention of it. A compile of the module, plus inflating the start feed and checking that logoSubtext still fills from the products field, would pin this down.